The spa booking dialog crashes when the server replies with a success status but no data body. Most of the response handlers in the dialog's view model (branches, categories, services, booking times, success URL) read fields from the body without first checking that a body exists, so a success reply with an empty body throws a null pointer exception. Only the booking-creation handler guards against this. Every handler should survive a successful reply with no body and fall back to the same behaviour it already uses when the expected field is missing. That keeps the dialog usable when the backend returns partial responses.

Each handler first returns early on some condition, then compares `response.getStatus().getErrorCode()` with `Response.Status.SUCCESS.val()`. On success, the branches, services, booking-times and success-URL handlers go straight to `response.getData().getX() != null`. The categories handler calls `categories.setValue(response.getData().getCategories())` without any check. A null `getData()` therefore throws before any of these field checks runs. The booking handler is the exception: it checks `response.getData() != null` before publishing to `bookingRes`. Its comment says it "alone" does this, and that comment will be wrong once the other handlers match it.

The fix I want is to put the body check in front of the existing field check in the same condition, as `getData() != null && getData().getX() != null`. With that, a missing body takes the same path as a missing field. For services, booking times and the success URL, that path is the existing else branch, so the user still sees the status alert message. For branches there is no else, so a missing body is ignored: `branches` and `emptyView` are left untouched. The comment should say that instead of warning about the unchecked dereference. For categories, I use a ternary that publishes null when the body is absent. That handler can already publish null, and its observers must already handle it, so this adds no new state. I choose this over a shared early return for null data because that would skip the per-handler fallbacks and change what the user sees in the services, times and URL cases. The booking comment also needs the word "alone" dropped.

Tests should send a success status with null data to each handler and check that nothing throws. They should then check each outcome. Branches leaves `branches` and `emptyView` unchanged. Categories publishes null. Booking times and success URL set `toastError` to the alert message. Services follows its existing no-services branch. Non-success paths and normal success paths should behave exactly as before.